In the sixth level, several things go wrong near the end of a round. Once the win or game-over message is showing, worms keep cycling and taps still score. A worm whose tries have run out freezes wherever it was, often still visible and tappable, when it should leave the board. A single tap that misses plays the fail sound once for every worm it missed, and it also plays the fail sound on a tap that hits a worm. The level's counter, message and score-bar resources are also never released when the screen is disposed. All of this should behave cleanly.

In update, after the block that checks the timers and may set isWinMessage or isGameOverMessage, the code still runs the sprite update loop, the parking and relocation loop, and the touch loop. So under a message, worms move and taps still change score. The parking condition combines time[id] > getCycleTime() with MAX_TRY[id] > 0 in the outer test. When tries hit 0, the worm is never sent to (600, 0) and stays at its last hole. In the touch loop, every sprite the tap does not contain reaches the else branch and calls playFailSound. That gives one fail sound per missed sprite, and fail sounds even when another sprite was hit.

The fixes are small. Right after the message checks, I return early when either message flag is set, since a replaced screen should not keep working either. For parking, I move the MAX_TRY[id] > 0 test into the inner relocation condition. The worm is then always parked once its cycle time passes, but changeLocation and the new rand.nextInt span only run while tries remain. For the sound, I track an isHit flag across the loop and play the fail sound only on the last iteration if nothing was hit. Moving the sound after the loop would also work. Keeping it inside the existing branch, though, keeps the same shape as the other levels, which get the identical treatment.

One edge case: a hit on the last sprite takes the hit branch, so the else-if is never evaluated and no fail sound plays. A hit on an earlier sprite also suppresses the sound. An empty mSprites plays nothing, which is acceptable. In dispose, I add counter, winMessage, gameOverMessage and scoreBar next to the existing background and sprite disposal. I should check that nothing else disposes these, to avoid a double dispose.

Tests should pin down a few things. Tapping empty space with several worms plays exactly one fail sound, and tapping a worm plays none. A worm with MAX_TRY at 0 ends at (600, 0) and stays there. Once a message flag is set, scores and positions no longer change.